The bus emulator's termination flag is misspelled as "termianed", which makes the shutdown logic harder to read and search for. Rename it to the correctly spelled word everywhere it is used, without changing behaviour.

In BPDriverBusEmulator, the private volatile boolean `termianed` records that the `run` loop has finished. `run` sets it to true after the loop exits on `pleaseTerminate`, and `isTerminated` returns it. The name is just a typo. It makes the code look careless, and anyone grepping for "terminated" misses it. Because the field is private, the public method `isTerminated` already carries the correct name and is untouched. That means no callers outside the class need to change.

The fix is a straight rename to `terminated` at its three sites: the declaration, the read in `isTerminated`, and the write at the end of `run`. It must stay volatile with the same false initial value so cross-thread visibility is unchanged. I'll check the rest of the class for any other reference to the old name, since a missed one would fail to compile. There's no new behaviour to test. It's enough that it compiles and that `isTerminated` still turns true after `terminate` lets `run` finish.